The orders tab's lazy-list helpers for adding items each hand-roll their own way of running item content. They branch on whether the content is a compose lambda instance and call it directly, and otherwise cast it to a composable item lambda. This duplicates logic that the shared lazy list already provides, and it depends on a fragile note about Kotlin function-type casts. The helpers should route through the shared lazy list's own item entry points so that behaviour stays in one place and matches everywhere else.

Today `LazyListScope.u` and `addItem` both inspect their content argument. If it is a `ComposableLambda`, they wrap it in a fresh lambda that calls `invoke` with `currentComposer` and a zero changed mask. If it is not, they cast it to `@Composable LazyItemScope.(Int) -> Unit` or `LazyItemScope.() -> Unit` and pass it through. The comment explains the reason: a compose lambda instance implements many function arities, and a Kotlin cast checks only one of them. This is special-casing that the shared lazy-list code probably already handles. Keeping a local copy means two places can drift apart on how content is invoked.

I'll have `u` delegate to the shared lazy list's `u`, imported under the alias `lazyListItems` so it doesn't resolve back to this extension. It passes the count, the key cast to `((Int) -> Any)?`, the content type and the raw content, untouched. `addItem` calls `n_2.c(scope, key, content, 0)`. The meaning of `n_2` and its `c` member is unclear from the name alone, and I still need to confirm their exact signatures and that the trailing 0 lines up with the mask they expect. `addItem` keeps ignoring its own `mask`, as before, under the unused-parameter suppression. The `LazyItemScope`, `Composable` and `currentComposer` imports are no longer used here and can go. I'll also update the `u` doc comment to say it is the shared lazy list's.

A test should render a list built with both helpers, once with `ComposableLambda` content and once with a plain composable lambda. It should check that every row appears, that rows are keyed by `key` or by position when `key` is null, and that a single `addItem` row shows under its key.